Two comments in the video cast screen run far past the width the rest of the file keeps to: one line of the doc comment on `startLocalServer` and the note in `onMediaStatus`. They are awkward to read in review and in narrow editors. They should wrap like the surrounding comments, with exactly the same wording and no change in behaviour.

The KDoc on `startLocalServer` packs "H.264 is remuxed" and the re-encode description up to "1080 lines" (2 Mbit/s, 24 fps, 1080 lines) onto one overlong line, leaving "high, with audio copied" to the next. The comment in `onMediaStatus` about only PLAYING or PAUSED showing the controls is also a single long line. I want to re-flow both so each line stays within the width the neighbouring comment lines use. I will keep every word as it is. The facts they state, that the first probed stream decides the path and that the result is cached under AppPaths.directory by file name, must not be rephrased by accident.

I will touch only comment text. The `if` statement in `onMediaStatus` is itself long, but reshaping code is outside this cleanup, so I leave it alone. Nothing executable changes, so there is no new behaviour to test. Confirming that the file still compiles and that any line-length lint is quieter is enough. Logic tests for the probe and remux path stay as they are.